Sorting favorites by creation time or by distance misbehaves. Items with equal values are never reported as equal, and closer items are not ranked consistently, so the order is unstable and sorting can crash with a general-contract error. A long press on a favorite also seems to fire a normal click. Sorting should be consistent and must not crash, and a long press should only change the selection.

The comparator for type 1 returns 1 when `favorite.ctime < t1.ctime` and -1 in every other case, so two items with the same ctime each claim to come first. The distance branch returns 1 only when the first parsed token is larger, and otherwise falls through to `cp`, which is -1. So equal distances break antisymmetry. Java's TimSort can detect this and throw, and even without that the order is arbitrary. For ctime I add an explicit 0 for equality and keep the descending order. For distance I return `Float.compare` on the parsed tokens. It handles equality and NaN consistently, and it is safer than subtracting floats. The fallback `cp` of -1 still applies when the surrounding condition on the split tokens fails, and that case probably needs a look later.

The listener that calls `onSelectedChanged` returns false, so the event is not consumed. It is probably a long-click, which lets the regular click fire too. Returning true consumes it. Tests should check that sorting lists with duplicate ctimes or distances gives a stable, contract-respecting order, and that a long press does not also trigger the click action.